At startup the seek row's visibility check also queries the list player, which the comment says is only created by the first playSong. That clause can never change the outcome here and misleads readers. The check should cover only the four backing players, still hiding the seek row.

Right now the startup check hides seekLayout only when bojoPlayer, jambuPlayer, kerinduanPlayer and sayangPlayer are all not playing and player is either null or not playing. The comment just above says the backing players were only just constructed and that the list player is made by the first playSong. So at this point player is probably still null, and the extra clause always comes out true. It adds a null guard and a call that readers will think matter when they do not.

I will drop the player clause and keep the four backing-player checks and both visibility branches as they are. I considered keeping the guard as defence, but it contradicts the comment's stated invariant. I still need to confirm that nothing before this point in onCreate calls playSong or assigns player. If something does, this change would alter behaviour. A test should launch the activity and assert that seekLayout is GONE before any song is played.